The board view that lays out the fifteen bingo card cells, the card header with its caption, and the closed-card cover is hard to read and maintain. It depends on helpers and a pair type whose names say nothing (several unrelated jobs under the same one-letter method, pair fields read as single letters). It also uses node and layer calls that the rest of the rendering code has moved away from. I want this view to use the readable shared text and sprite utilities and the standard pair and zip, as the neighbouring boards are being moved to. Rendering should stay the same.

Right now BoardView builds its grid from a SceneNode over the closed card's texture. It creates fifteen cells through `j.a(...)` and places each one with another `j.a(cell, Point)` on a five-per-row layout using `cellSize`. It adds a header taken from `cardTitles` for the current slot, puts a "1" caption label on the header, and adds the closed card last so that it draws on top. The refresh path zips `cells` with `results` through `g.f.h_2.a`. Each element is a `g.c_2` whose `j` is the index and whose `k` is the Outcome. The refresh calls `SceneNode.setTile` with the front or back card state depending on `showBack`. The trouble is readability. `j.a` stands for at least three different operations: sprite creation, offsetting and label creation. Nobody reading the file can tell which one is meant without chasing overloads.

The cause is that the file still points at the old unclear helper class and the old pair type. The shared utilities now have descriptive entry points. `TextUtilsKt.createTextureSprite$default`, `withOffset` and `createTextLabel` cover what `j.a` did here. `kotlin.Pair` with `getFirst`/`getSecond` and `CollectionsKt.zip` replace `g.c_2` and `g.f.h_2.a`. The other boards (BallBoard, PaylineBoard) and ResourceSet are moving to the same names. BoardView has to follow, or it will reference types that no longer line up with what its callers pass in. The `results` field type in particular changes to `List<? extends Pair<Integer, ? extends Outcome>>`, and anything that assigns it needs to hand over kotlin Pairs.

I could wrap the old helpers behind local private methods with good names and leave the imports alone. That would keep two vocabularies alive and still tie the file to the unclear class. Calling the shared utilities directly matches what the sibling files do, so I go that way. I keep the existing casts and the `$default` sprite call with mask 6 exactly as they are, so that the argument defaulting stays the same.

Some renames are not pure helper swaps, and I need to check each one rather than assume. `setTile` becomes `SceneNode.setBackground`. `closedCard.texture` becomes `closedCard.frame`. `layer.set(true)` becomes `layer.setVisible(true)`. The caption offset moves from `BingoLayout.captionPosition` to `BingoLayout.centerTopPos`. The first three are probably the same members under clearer names. BallBoard makes the same `setBackground`/`setVisible` switch, which supports that. The caption constant is the one I should confirm holds the same point, because a different value would shift the "1" label visibly.

Edge cases stay as the comments describe. Zip stops at the shorter list, so if `results` has fewer than 15 entries the later cells keep their previous tile. The refresh still only runs when `freeBall.isReady()`. The closed card is still added last, so it draws above the cells and header. Initial results are still fifteen `(0, Outcome.NONE)` pairs, now built as kotlin Pairs.

A test should pin down a few things. Construction yields fifteen cells placed at `(i % 5 * width, i / 5 * height)`. The header caption reads "1" in white. The closed card is the last child of the grid and is visible. After refresh with a shorter results list, only the first cells change their background. When `showBack` is set, the back state index is used instead of the front.